Several custom widgets each carry their own private dp-to-pixel helper. SearchView, TabPagePatientIndicator, VoiceRecordDialog and PopupListWindow each repeat the same TypedValue.applyDimension rounding. That duplication invites drift, and every new widget copies the helper again. The widgets should convert dp sizes through the project's shared display utility instead. Paddings, corner radii, button sizes and indicator line heights should stay the same as they render today.

In SearchView a private dp(float) method converts dp to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics() and rounds the result. The constructor uses it for the horizontal padding of 8, the background corner radius of 4, and the 32-by-32 layout params of the search and clear buttons. The same method body sits in TabPagePatientIndicator, VoiceRecordDialog and PopupListWindow. The copies differ only in where they get resources from; PopupListWindow goes through its stored context. I want a single place for this conversion, so I'll route every call through DisplayUtil.dpToPx(context, value) in the framework's util package and delete the private helpers.

Inside views I pass getContext(). In PopupListWindow I pass the field context it already holds. In VoiceRecordDialog getContext() is a Fragment call that can return null, but onCreateView already builds its views from getContext(), so it is no worse than before. I assume dpToPx rounds the same way Math.round did, and I still need to check that, or sizes could shift by a pixel. After removing dp, the TypedValue import in SearchView may be unused and needs a look. A test should confirm that padding and button sizes match the old rounded values at several densities.